Several Java callers, this import/export file-picker result handler among them, no longer build cleanly. The shared UI helper for busy flags, booleans and normalisation has moved to a new class name, and these callers still point at the old one. They also start coroutines with a null-filled argument list plus a trailing integer, which does not match the public `launch` signature that Java source should call. Both are wanted fixed so the handler compiles against the real APIs and reads plainly. Picking, importing and exporting must behave exactly as they do now.

The handler switches on a discriminator. Case 0 and the default branch each take the picked Uri and clear the busy flag through `ListComponents.setBusy` before the null check, so a cancelled picker only ends the busy state. For a non-null Uri the handler branches on `zipModeState`. On the progress path it checks `getShowProgress()`, sets progress on and launches a job on the view model's scope. The import side also clears `errorMessage` first. The export side launches `BackupExporter`.

There are two problems. The helper class has been renamed, so `ListComponents` no longer resolves and every caller needs the new `ListComponentsUi` name. The sibling files (`DeferredAction`, `TaskEditViewModel`, `DataPickerAction`) need the same update. The second problem is the `launch` calls. They pass `null, null` for context and start, then a trailing `3`. That is the calling shape of Kotlin's default-argument helper, a bitmask saying which parameters to fill in. It probably doesn't match the four-parameter `BuildersKt.launch` that Java can call directly. I could route through the synthetic `launch$default` instead, but that ties Java code to a compiler detail.

Spelling out the defaults is clearer and keeps behaviour the same. Bits 1 and 2 in the mask mean "use the default context" and "use the default start", which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `TaskEditViewModel` one call passes `Dispatchers.getIO()` with mask `2`. There the dispatcher must stay, and only the start argument becomes `CoroutineStart.DEFAULT`. The `DataPickerAction` call launches on a cast `owner` scope rather than a view-model scope, and it still needs the same treatment. The lambdas passed (`l0_2`, `BackupExporter`, `RestoreBackupCoroutine` and the others) are unchanged. The remaining `launch` calls with masks across the project need a look so none are missed.

A test should check that a null Uri in both branches clears the busy flag and starts nothing. It should check that a non-null Uri starts exactly one job when progress is off, and none when progress is already shown. It should check that the import branch resets `errorMessage` to null before launching. Finally, it should confirm that in `TaskEditViewModel` the save job still runs on the IO dispatcher.